On the UPI QR screen, tapping the copy control puts the copy control's own label on the clipboard instead of the UPI ID, so users paste the wrong text. Saving the QR image has its own problems: a failure can leave an empty or partial file behind and an output stream open. Copy should put the UPI ID on the clipboard, and a failed save should leave nothing behind.

The click listener on binding.tvCopy builds its ClipData from binding.tvCopy.text, which is the button's label. The value users actually want is in binding.tvUPI, so I point the clip at that view's text. The try/catch and the "Copied" toast stay as they are.

In the save routine, the FileOutputStream is opened before createQrWithFooter() runs. If that returns null, the early return leaves an empty file and an open stream. The existing comment also says the controls stay hidden on that path. I move the null check ahead of opening the stream, so a null bitmap creates no file. I then wrap the write in use {} so the stream closes even when compress or flush throws. On any exception I delete the partial file and rethrow, so whatever outer handling exists still sees the failure. Swallowing the exception there would hide it from that handling. I leave the controls-hidden concern alone; it probably still needs a look in the caller. setReadable and the rest of the routine run only after a successful write.

Tests should check that the clipboard holds the tvUPI text after a tap, that a null bitmap leaves no file, and that a failed write leaves no file and still reaches the caller.